The interval variant of the locus algorithm is out of step with the locus curve and element classes it uses. Those classes have renamed or replaced the members for line tracing, animation following, recalculation, enabling an output, and checking whether a traced point is defined. The plain locus algorithm is being moved to the new names, so the interval variant has to follow or the project will not build. Its behaviour must stay the same: same start and sweep return codes, the same early end on an undefined point, and the same enabling rules.

LocusInterval still uses the old members. It sets lineTrace on its LocusCurve output, checks animated before starting animations 3 and 2, sets needsUpdate in recompute, reads valid on secondPoint and on target, and assigns enabled directly on the output in initParameters. LocusCurve now declares fixedTracer, needsRecalc and followTracer, and the base Locus is moving to these names and to isLabelOnly() in the same pass. So the subclass has to be brought into line. The other choice, keeping old-named aliases on LocusCurve, would leave two names for one flag and let them drift apart.

Each rename maps one to one: lineTrace becomes fixedTracer, animated becomes followTracer, and needsUpdate becomes needsRecalc. For the validity checks I replace valid with !isLabelOnly(), exactly as Locus does in its start and step methods, so both classes use the same test for "undefined". I should still check that isLabelOnly() is true in every case where valid used to be false, for both point targets and shape targets. If it is not, the sweep could produce points where it used to stop. Writes to enabled become setActive(true) and setActive(false). That call probably does more than set a field, for example notify dependents. I need to look at what it does before assuming that enabling the output from inside initParameters has no side effects.

This class must keep its own behaviour. Locus loops, reversing the sweep direction while the traced point is undefined. LocusInterval's stepBy and its shape-target counterpart return 3 straight away instead, as their comments say, and I keep that. The start methods still return 0 when the element is defined and 1 when it is not. The ClassCastException branch in initParameters still disables the output. When the target is a line, fixedTracer is set, and this makes LocusCurve.isCompatibleWith skip the sampled incidence check against a ComplexPoint.

Tests should cover four things. Starting a sweep on a label-only traced point returns 1. Stepping onto an undefined point returns 3 without reversing. recompute leaves needsRecalc set, so that computeSamples runs again on the next check. A base point that is not on a segment-like path leaves the output inactive. The animation calls should happen only when followTracer is true.